The success status "0000" is typed out as a bare string literal in the response checks of many repositories, including the biometric enrollment one. Success detection should come from one shared definition, so the meaning is clear and any later change to the code happens in a single place.

In the biometric enrollment repository, success is decided by comparing `enrollmentAuthInnerResponse!!.responseStatusHeader.statusCode` to the literal "0000" with a case-sensitive `equals`. Any other code takes the failure path. A null inner response throws on the `!!` and ends in the catch. The same literal appears in the selling currency, transaction ID, OTP, terms and conditions, buy currency, delete card and country list repositories. Each copy is a place where the value could drift or be mistyped.

I plan to replace the literal with a constant from the framework's `ErrorCodes` in the `cdhframework.networkService.errorcodes` package and import it. I don't want a local constant in each repository, because a single shared home is the whole point. The comparison style stays the same in each file: `==`, `equals`, or `equals(…, false)`. The only condition is that the shared constant holds exactly "0000", which I should confirm. A test should check that "0000" still routes to the success listener and that any other code still routes to failure.